The playlist manager's error reporting is cluttered with redundant casts. Every call that reports an expansion failure or cancellation writes its null message as a cast null, and one call casts both arguments. This makes the call sites noisy and suggests an overload problem that probably no longer exists. Part of a wider readability cleanup of casts and unclear names. Behaviour must not change.

In the expansion branch of the intent handling, four paths report failure through broadcastError. Two are cancellation paths: one checks the cancelled flag and one checks expander.isCancelled(). These set CANCELLED_EXPANDING. The other two are error paths that set ERROR_EXPANDING. All four pass a null message as (String) null. The last one also passes (String) null as the playlist id, because there is no collapsed id at that point. A cast on null only matters when the compiler must choose between overloads. So before dropping it, I need to confirm that broadcastError has no other overload whose first or second parameter is a reference type. If one exists, the bare call broadcastError(null, null) becomes ambiguous or binds to the wrong method, and I would keep the casts there. The same kind of cleanup is happening elsewhere: casts on adapter.getItem are dropped and names like str, localIndex and t1 are replaced. That likely means getItem already returns AudioItem, but it deserves the same check.

Nothing at runtime should differ. Each path still sets the same status and broadcasts the same null message, with collapsedPlaylistId or null as before. A test should compile the class and check that the cancelled and error paths still send the error broadcast with those values.